Deleting a playlist leaves its saved manual channel orderings behind. Those rows are only ever removed one group at a time, by type, playlist and group name, so nothing clears them all when the whole playlist goes away. We need every manual position tied to a playlist removed when that playlist is deleted, so stale ordering data does not pile up or reattach later.

Right now ChannelManualPositionDaoImpl has one delete path. Its shared statement removes rows from channel_manual_positions matching a type, a playlist_id and a group_name together, and it runs inside a transaction with the statement acquired and released around it. To clear a playlist with that, a caller would need to list every type and group the playlist ever held and call delete for each one. That is fragile, because any group that has since been renamed or dropped would keep its orphaned rows. The simpler route is one statement keyed only on playlist_id, shaped like the existing delete: a second SharedSQLiteStatement built in the constructor, with a method that binds the id at position 1, runs executeUpdateDelete in a transaction, and always ends the transaction and releases the statement in the finally block.

The DAO interface probably needs the matching method declared, and the playlist deletion flow, presumably deletePlaylist, has to call it. Whether that caller already wraps its work in an outer transaction still needs a look, though nested begin/end should be fine. A playlist with no manual positions just deletes zero rows. A test should insert positions for two playlists across several types and groups, delete one playlist's positions, and check that only the other playlist's rows remain.